The curve adjustment panel no longer builds against the curve view it drives. The view's change-listener interface and its methods for reading the adjustment state, choosing a channel and resetting a channel now have different names and signatures, and the listener gains a reset callback. The panel should work with the view as it is now and behave exactly as before. Reset clears only the current channel and is enabled only while the curve holds an adjustment and is visible.

The panel builds an anonymous FotorCurveView.OnCurveChangedListener whose onEnabledChanged turns resetButton on or off. It asks curveView.getHasAdjustment() when a channel is shown and when the close button brings the curve back, calls selectChannel(curveChannel) on channel switch, and calls resetChannel(curveChannel) from onClick. The curve view now exposes CurveChangeListener, with onModeChanged(boolean) in place of onEnabledChanged and a further onReset() callback. Its state query is isCurveEnabled(), and it uses selectCurveItem and resetCurveItem. So every one of these call sites in the panel is broken.

I could add the old names back onto the view as aliases. That leaves two vocabularies for the same thing, so I would rather move the panel onto the view's current names. The mapping is one-to-one: onModeChanged carries the same enabled flag, and isCurveEnabled answers the same question getHasAdjustment did. onReset has to be implemented because the interface declares it. I leave it empty, because the button state already follows onModeChanged and the reset is started from this panel anyway. It is still worth checking whether the view expects its listener to react to a reset. I also need to check that the remaining overridden method in the listener, the one that passes curve edits to the current channel's params, still matches the interface.

The close toggle keeps its logic. Hiding the curve disables reset, and showing it again enables reset only if isCurveEnabled() is true. A test should check three things. The reset button follows the curve's enabled state after a channel switch and after re-showing. Reset affects only the selected channel. Hiding the curve always leaves reset disabled.